The detail screen for a single SDOCK is hard to read and maintain because several names do not say what they are for. The cancel endpoint constant is just called URL, unlike its start, pickup and deliver siblings. The cancel request method has a generic name. The two labels that go with the barcode scan and the signature pad have meaningless names. The delivery and pickup timestamps both use the local name "del". I want these renamed to say what they do, so the next person can follow the status logic. Nothing users see, and nothing sent to the server, should change.

The fragment defines four endpoint constants. Three carry their purpose in the name: URL_START, URL_PICKUP and URL_DELIVER. The fourth, which points at the cancel script, is plain URL. The method that posts to it is SendData, and only the cancel confirmation dialog's positive button calls it here. It shows a "Cancelling SDOCK" progress dialog. A reader meeting SendData() in that dialog has to open the method to learn it cancels. I'll rename the constant to URL_CANCEL and the method to SendDataCancel so the pair matches the siblings and the call site explains itself.

The two TextView fields txtcomentarios3 and txtcomentariosgg3 are the worst names. Their use shows what they are. In the "DELIVERY ON SCHEDULE" branch of the in-transit status, txtcomentarios3 is hidden together with btnScan and txtCode, so it is the label for the barcode step. In the other status blocks both fields are hidden next to mSignaturePad and txtReceptor, and txtcomentariosgg3 follows the signature pad. I'll call them txtEtiquetaBarcode and txtEtiquetaFirma. That keeps the Spanish that fields like txtFecha and txtEstado already use and says which step each label belongs to.

I'm deliberately not renaming the layout IDs R.id.txtcomentarios3 and R.id.txtcomentariosgg3. Changing them would mean editing the layout XML and any other code that looks them up by ID, and that widens the change past this class. The findViewById calls stay pointed at the same IDs; only the Java fields change. The IDs stay odd, but that can be a separate cleanup.

Inside the getParams overrides of the deliver and pickup requests, both timestamps are built from Calendar.getInstance() with the "yyyy-MM-dd HH:mm:ss" pattern. Both are stored in a local called del, which reads like "delete" or "delivery" even in the pickup request. I'll rename them deliveryTime and pickupTime. The map keys are the server contract and must not change: "delivery_time" and "time", plus "order", "status", "receptor" and "barcode". The same goes for the URLs themselves.

SendData is public, so before renaming I still need to search the project for other callers, such as an activity or another fragment. Any of them would stop compiling, and I'd update them too. The same check applies to the fields in case anything reaches into the fragment for them, though they are private. Alongside this I'm tidying SdocksFragment the same way. UpicksListView becomes sdocksListView, miID2 becomes miID, collegeData becomes userData, and the misspelled schedulededate and scheduledetime locals become scheduledate and scheduletime. The driver filter there still compares driver_ondemand against the renamed field, so the list contents should not move.

Since this is a pure rename, a test should show that behaviour is identical. Cancelling still shows the confirmation dialog and then posts to the cancel endpoint. The deliver and pickup requests still send the same parameter keys with a timestamp in the same format. For each status value, the barcode and signature labels appear or hide exactly as before, including the in-transit "DELIVERY ON SCHEDULE" case where only the barcode label hides. A compile of the whole project is the main guard against a missed reference.